The three network calls in HomeDynamicViewModel (loading the dynamic list, liking a post, and the flawZb request) go out untagged. That means nothing can single out or cancel them when the screen or view model goes away. Responses can still arrive and run their callbacks after the owner is gone. These requests should be identifiable by their owning view model so they can be cancelled together.

Right now each method builds a request with OkGo.post<String>, attaches a JSON body with upJson, and executes it with a StringCallback. None of them sets a tag. In OkGo, cancelling by tag is the usual way to drop in-flight requests belonging to one owner. An untagged request can only be cancelled through its own handle or by cancelling everything globally, and neither fits a view model that fires several independent calls. The fix is to chain tag(this) onto each post builder, before upJson, keeping the nullable safe-call style the file already uses. Using the view model instance as the tag groups exactly the requests it owns. A string tag per endpoint would make teardown harder, and keeping request handles in fields would add state for no benefit.

Tagging alone cancels nothing. Something still has to call OkGo's cancel-by-tag with this view model, probably from onCleared. I need to check whether that call already exists or has to be added. I should also check the other view models for the same missing tag. A test should confirm that clearing the view model mid-request stops its callbacks from running.